Job search results today carry only the company name, position name and position id. That is not enough to show a proper job detail view or to decide whether to recommend someone. The app should keep the extra job details the server returns (industry, city, company address, work location, description, reward, post and expiry dates) so a detail screen can display them.

JobSearchData is a Serializable holder with private String fields companyname, name and positionid, each with a getter. It has no setters, so it is probably filled by Gson deserialising the getjobs response, with field names matching the JSON keys. Any key the class does not declare is silently dropped. That is why a job list can only ever show a company and a title. The planned job list and detail screen needs industry, city name, company address, position location, description, reward, post date and expire date.

The least invasive fix is to add matching String fields and plain getters, with no setters or parsing logic, which keeps the same style as the existing fields. Field names must match the server's keys exactly, or Gson leaves them null. I still need to confirm those spellings, for example whether the keys are "postdate" and "expiredate". Any field missing from the response comes back null, so the detail view will show "null" after its label prefixes unless it guards against that. A test should deserialise a sample job JSON and check that every new getter returns the expected value.